If a player turns music off in Settings while game music is playing, the music player is never stopped or released when the game ends, so the track keeps its resources and may keep sounding. Turning music off mid-play should still let the end of a game fully stop and release the music.

Today SoundEffects.stopMusic only stops and releases musicPlayer when musicEnabled is true. Tapping the music toggle on the settings screen clears that flag while the player is still running. So when the game ends and stop is called through MusicManager, the guard fails and the player is left unreleased. The enabled flag should decide whether music starts, not whether an existing player can be torn down. The fix is to make stopMusic depend only on musicPlayer being non-null. The other option is for the toggle to stop the music at once. That would still leave the same guard in place for any other path that clears the flag mid-play.

The test in SettingsTest enables and starts music and captures the musicPlayer field. It then opens SettingsActivity, taps the _MUSIC row, and calls MusicManager.getInstance(screen).stop(). Finally it asserts that the shadowed MediaPlayer has reached State.END, meaning it was released. It still needs checking that MusicManager.stop actually reaches SoundEffects.stopMusic.